The StreamingSdk public surface is hard to read. `getPlayerState()` actually returns the ExoPlayer instance, and several other members, such as `getTracks2` and `setAudioTrack2`, carry vague or misleading names. The API should say what each call does, so callers and tests read correctly, with no change in behaviour.

Right now this episodes test, and many callers across the app and tests, call `StreamingSdk.getPlayerState()`. They then read `playbackState`, `currentPosition`, `currentMediaItem` and `seekTo` from the result. So it hands back the player itself, not a state snapshot. MainActivity even returns it as its `Player?`. The name makes readers think they hold a copy. Renaming it to `getExoPlayer()` makes the name match what it returns.

The SDK is also getting other renames: `getTracks2` becomes `getTextTracks`, `setFeatureEnabled` becomes `setSapEnabled`, and the listener parameters get clearer names. I could keep the old names as deprecated aliases. But every caller sits in this project, so a clean rename across the board is simpler and leaves no two names for the same thing.

In this test, only `waitForRecordingPlayed` and the position assertion need the new call. The nullable and non-null handling stays the same. No new test is needed. The existing suites passing after the rename should show that behaviour is unchanged, for example that playback from the start stays below the recording's saved progress.